The watch tab's navigation tests are split in two, and neither checks the whole flow. One test builds a graph with only the watch registration and checks the "watch" route and its deep link. The other builds a graph with only the player registration and checks that a chosen video lands on the player route with its id. Nothing shows that the watch destination and the player destination work together in one graph, the way AppNavHost registers them. I want one test that covers the full path from the watch route to the player, so a break between the two registrations gets caught.

Right now `watchScreenRegistersTheWatchRouteAndDeepLink` builds a `NavHostController` whose graph has a "start" composable and `watchScreen`. It asserts that the deep link for "watch" exists and that navigating to "watch" makes it the current route. Separately, `aChosenVideoOpensThePlayerRouteWithItsId` builds a second graph with only "start" and `videoPlayerScreen`. It calls `VideoPelveRix(nav, builder).onRoute("video-7")` and reads the "videoId" argument off the back stack. Each test runs against a graph that AppNavHost never actually builds. A route name or argument mismatch that only shows up when both destinations share one graph would slip through.

I'll merge the two into one test. It registers `watchScreen` and `videoPlayerScreen` in the same graph and keeps the deep link check. It navigates to "watch" and checks the current route. Then it calls `onRoute("video-7")` and checks that the back stack entry carries "video-7" as "videoId". Calling `onRoute` after "watch" is current also checks that the player route can be reached from the watch destination, not only from "start".

I could keep both tests and just add the player registration to the first one. But that leaves the player assertion in a graph that still lacks the watch route, which is the same gap as before. One combined test with a name that says both things is simpler. The KDoc gets updated to describe both registrations and the `MoveToVideoPlayer` side effect. Nothing outside this test class needs to change, and the activity and builder setup stay the same.